The project screen crashes whenever its composition's context is not the activity itself, such as a themed or wrapped context. Fetching the activity-scoped ImportViewModel fails there. It should still find the hosting activity, so imports finished on other screens keep refreshing it.

Today ProjectView gets the owner for hiltViewModel by casting LocalContext.current to ComponentActivity. That only works when the composition's context is the activity object. Any ContextThemeWrapper or other ContextWrapper supplied lower in the tree makes the cast throw, even though a perfectly good ComponentActivity hosts the screen. Switching to LocalActivity.current asks Compose for the activity directly, which is probably more reliable than casting the context. Walking the ContextWrapper chain by hand would also work, but it duplicates what the library already provides. LocalActivity.current is nullable, so the existing comment about the cast throwing when the activity is missing or not a ComponentActivity stays accurate.

ProjectsView and NipponHomeScreen use the same pattern and need the same swap. Otherwise the shared ImportViewModel lookup breaks on one screen and not the others. The LocalContext import may end up unused in this file and still needs a look. A test should host ProjectView under an overridden, wrapped LocalContext and check two things: it composes without throwing, and it gets the same ImportViewModel instance as the other activity-scoped screens.